The activities that set up their screens in onCreate, such as DownloadLocalActivity, DownloadActivity, DownloadJPGsActivity and the PDF-to-X screens, still cast every findViewById result explicitly, for example (ImageView) findViewById(R.id.done_iv). Current SDKs make findViewById generic, so these casts are redundant. They clutter the setup code, and the IDE and lint flag each one as a warning. The request is to drop the redundant casts throughout these activities. Behaviour, layouts and view wiring must stay exactly as they are, and the code should read cleaner with fewer warnings.

In this activity's onCreate, every view lookup is written as a cast around findViewById. That covers doneIV, closeIV, mainLL, titleTV, sizeTV, openBookIV and the four share icons facebookIV, whatsappIV, googleIV and moreIV. With the generic signature, findViewById infers its return type from the assignment target, which is a declared field. So each cast does nothing except trigger a redundant-cast warning. The other download and conversion activities follow the same pattern, so I am cleaning them up together, not file by file.

The change is mechanical. I strip the cast and keep the assignment and everything after it, such as the Glide load into GifDrawableImageViewTarget, setOnClickListener(this), setBackgroundColor with Color.parseColor(colorStr), and titleTV.setText(fromTitle). One option is to switch to view binding. That would be a much larger change touching layouts and build config, and it goes beyond what is asked. Another option is to suppress the warning, but that keeps the noise in the source. Removing the casts is the smallest correct fix.

There is one edge case. Inference only works when the target type is a real View subclass declared on the field or local. For locals like TextView plusTv in the PDF screens, the declared type is already on the left, so nothing changes. The casts used to fail loudly with a ClassCastException if an id pointed at a different widget type. Without them, the same mismatch still throws at the assignment, because the inferred cast is inserted by the compiler. Runtime behaviour is therefore identical. This relies on the compile SDK and AppCompat version providing the generic findViewById. I need to confirm that in the build files before touching the remaining activities, or compilation breaks.

Once the casts are gone, some widget imports may be unused and need a check, though most are probably still referenced by the field declarations. No new tests are needed. A build with the casts gone and the existing UI tests, or a manual check that each download and conversion screen still opens and responds to taps, is enough to show nothing moved.